Several activities still cast Realm query results explicitly, for example `findFirst() as RealmRecentInstitute?` or `as User?`, even though the query already returns that nullable type. The compiler flags these casts as redundant warnings that clutter the build. They should go, with behaviour left unchanged.

In WriteReviewActivity, the two transactions that clear the recent-institute entry look up `RealmRecentInstitute` by "businessId" through `AppHelpers.queryWithRealm(realm, realm, RealmRecentInstitute::class.java)`. They then cast the `findFirst()` result to `RealmRecentInstitute?`. Since the query is built for that class, `findFirst()` probably already yields a nullable `RealmRecentInstitute`, so the cast does nothing except trigger a "no cast needed" warning. I'm dropping the cast and keeping the safe call `realmRecentInstitute?.deleteFromRealm()`, so a missing row still leaves the transaction a no-op.

The same pattern shows up in ApplicationFormActivity, SettingsActivity, PostDetailActivity, BusinessDetailActivity, TaskListActivity, BusinessTagFollowersActivity and CreateActivity, so I'm cleaning all of them together. This includes the `program_filter as TextView?` cast, where only the `!!` is kept. If any helper returned a raw or wider type, removing the cast would break type inference, so compiling is the real check. No test is needed for the runtime behaviour, only a check that the warnings are gone.